The life-service adapter passes raw numeric resource IDs as the placeholder and error images for service icons and bill-account chip logos. Generated resource IDs can change whenever resources are added or removed, so these icons may silently show the wrong image or fail to resolve. They should point at the intended drawables by name.

Right now `LifeServiceAdapter2` hands `CommonImageLoader.displayImage` the literal 2131624037 as the placeholder for a service logo, with `com.luck.picture.lib.R.mipmap.ic_launcher` as the error image. For the bill-account chip it passes 2131624114 as both the placeholder and the error image. These numbers are only valid for one particular build of the resource table. Once resources shift, they can point at some unrelated drawable or at nothing at all, and the compiler won't notice. I'm replacing them with `R.mipmap.ic_logo_default` and `R.mipmap.ic_bill_account_default`. The chip keeps the same image for both slots, and the library launcher icon stays as the error fallback for service logos.

I still need to confirm two things. First, that `R` in this file resolves to the app's resource class and not the picture library's. Second, that both mipmaps exist under exactly those names. Raw literals like these also appear in `SupplierDialog`, `BillClassifyAdapter` and `TabTextView` (including layout and view IDs there), so I'm converting those in the same pass. A check should confirm the build compiles against the named resources and that a service and chip with an empty or failing URL show the expected default drawables.